The splash screen stays on the back stack under whichever screen it opens, login or main. Pressing back there returns to the blank splash activity instead of leaving the app. Back from the first real screen should exit the app.

SplashActivity sets no layout. In onCreate it checks whether a token is stored via getUserToken and starts either the login intent or activityMain. It is never finished, and a comment states that it stays on the back stack under the screen it starts. Pressing back on that screen therefore lands on an empty splash. It probably does not route again, since onCreate does not run on resume. The fix is to call finish() right after routing, once super.onCreate has run. That removes the splash from the stack before it is ever shown. I also update the class Javadoc and the inline comment so they describe the new behaviour.

Clearing the task with intent flags would also work. That is heavier than this activity needs, because it only has to remove itself. A test should pin down that the splash is finishing after onCreate in both branches, token present and token absent. It should also check that back from the started screen leaves the app.